Several Robolectric job test classes each keep their own private copies of the same small helpers: finding the fragment on top of the main frame, tapping the positive button of a confirmation dialog, and making raw HTTP calls to the stub backend. These copies drift apart in detail and clutter every test. They should live once in the shared test base so every job test uses the same behaviour.

Right now AccountJobTest has its own private `confirm()` (idle, click the `BUTTON_POSITIVE` of the latest `AlertDialog`, idle) and its own `top(MainActivity)`, which looks up `R.id.mainFrameForTopBarFragment`. PlacesJobTest carries an identical `top`. CampaignJobTest has a `confirm` that skips the first idle, and it calls something named `screen` for the same lookup. OrderJobTest builds its own `bindCard` with raw URL calls. `AppTestBase` already owns `loginAs` and `get`, so it is the natural home. I'm moving `top` and `confirm` there as protected helpers and generalising the private `post` into a `call(url, body, token)` that signs requests like RequestFactory does. Adding a separate utility class would spread this thin shared code across more places.

In this file the job is mostly deletion: drop both private helpers and the now-unused `DialogInterface` and `AlertDialog` imports. The `Fragment` import has to stay because other code probably still uses it. The base `confirm` should idle before it clicks, as this copy does, so a dialog that is still being shown is already laid out. The account tests should keep passing unchanged. That is the check that the inherited helpers behave the same as the local ones did.